The device screen code uses raw magic values where Android has named constants. Icon visibility is set with bare 4 and 0, the vibrator service is looked up by the literal string "vibrator", and at least one toast passes a bare 1 as its duration. A doc comment even has to explain that 4 means INVISIBLE and 0 means VISIBLE. Readers have to know the framework's numeric values to follow the code, and typos go unnoticed. The code should say what it means, use the framework's own constants, and keep exactly the same behaviour.

In DeviceFragment, showAlert and showConnected swap normalIcon and alertIcon by calling setVisibility with 4 and 0. When no sound is played, they fetch the vibrator through getSystemService("vibrator"). The doc comment on showAlert spells out the numeric meaning because the numbers do not explain themselves. This works, but it hides intent and depends on the reader, and any future editor, remembering framework values. The fix is to write View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, and Context.VIBRATOR_SERVICE, whose value is the string "vibrator". Runtime behaviour therefore does not change at all. With the constants in place, the parenthetical in the doc comment becomes redundant, so I drop it and keep the sentence about sound versus vibration.

I considered helper methods such as a showIcon(alert) toggle, but the request is only about readability of the existing calls. Refactoring the structure would widen the change for no real gain. I keep INVISIBLE rather than GONE because switching to GONE would change layout behaviour, which is outside the scope of this work. I need an import of android.content.Context. View is probably already imported, since the fragment uses views, but I should confirm it compiles. The same cleanup applies in SearchClickListener, where Toast.makeText receives 1 as its duration. Toast.LENGTH_LONG has the value 1, so that toast keeps its long duration. Other files may have similar literals, and I should sweep them with the same rule: replace a literal only where the constant's value matches exactly.

This is a pure constant substitution, so no edge cases arise. The mute check, the vibration patterns and the repeat value of -1 all stay untouched. A test, if one is written, should pin down the observable state: after showAlert, normalIcon is INVISIBLE and alertIcon is VISIBLE; after showConnected, the reverse holds. It should also check that the vibrate path still runs when the device is muted or playSound is false.